The map listener classes under the fragments package implement Maps SDK types through short, cryptic names such as c_2.c_3, a(...) and marker.c(). Nobody can tell which callback they implement or what they read, so they are hard to maintain. Make them use the readable, documented Maps API names, with unchanged behaviour.

HomeMarkerClickListener implements c_2.c_3 and overrides a(model.c_2 marker). When marker.c() equals the home string resource, it opens the location screen through LocationIntentFactory and startActivityForResult with request code 1. From how MapReadyCallback registers it, this is the info-window click callback, and marker.c() is the marker title. The neighbouring map classes have the same problem, so I want them all moved to the real names together: GoogleMap, OnInfoWindowClickListener, onInfoWindowClick, Marker and getTitle. The alternative is to keep the short names and add comments, but that still leaves the code bound to names that tell the reader nothing, so renaming is the better fix.

This class changes its imports, its interface, its method signature and its marker.c() call. The body logic stays the same. MapReadyCallback has to register it with setOnInfoWindowClickListener, or it will not compile against the proper API. The marker title could be null, and the equals call would then throw, just as it does today. I am keeping that as it is. A test should check two things: a marker titled "home" starts the location activity with request code 1, and any other title does nothing.